In the Two Square cipher tool, printing or previewing the table or a key can fail with no message: the user clicks, nothing happens, and there is no explanation. Opening a keyword key file that is empty or has only one line, or a matrix key file that is truncated or malformed, can also break the load. The user should see a short warning dialog whenever a print or preview fails. Bad or incomplete key files should be handled gracefully rather than leaving the tool in a broken state.

Every print and print-preview handler in this class wraps its work in a try/catch whose catch block is empty. When a printer error or preview failure happens, the exception is simply swallowed and the user gets no feedback. The parent already offers a Warning(message, title) helper, so the least invasive fix is to call it from each of these catch blocks. That covers printing the table and both key variants, and the matching previews. Each message names the action that failed, with a title of "Print Error" or "Print Preview Error". I don't want to rethrow or log here, because these are UI actions and a dialog is what the user needs.

The keyword key loader splits the text from OpenTextFile on "\n" and reads keywords[0] and keywords[1] without checking anything. A blank file, which probably includes the case where the dialog is cancelled, or a file with a single line, leads to an ArrayIndexOutOfBounds on the second index. I'll return early when the trimmed text is empty, and use an empty lower/right keyword when only one line is present.

The matrix loader walks the "~"-separated cells for two 5×5 matrices using a running pos index. A short file would overrun the array. Splitting with limit -1 keeps trailing empty fields, so "~" at the end of the file counts properly. I'll warn and bail out when there are fewer than 51 pieces, which is the count 50 cell terminators produce. Tests should load an empty keyword file, a one-line file and a truncated matrix file, and check that nothing throws and that the fields and warnings behave as expected.